The camera library's shared logging helper is called CameraLog2, a name that says nothing about how it differs from any other logger, and it is used in many camera classes. New readers cannot tell from a call site what kind of logging they are getting. Please give the helper a name that describes what it does, and update every caller, with no change to logging behaviour, tags or message text.

Call sites throughout the camera code use the same pattern: check CameraLog2.isEnabled(), then call debug, warn, log or error with a tag and a message. In MTCameraStatisticsManager there are three uses. One warns "textureSize is null" when the texture size string is empty. One logs the requested GLES version at debug level. The third, in a catch block, passes a Throwable to error without an isEnabled() guard. The "2" suffix is the only thing that sets the class apart, and it carries no meaning. The fix is a rename to a descriptive name; I will check the helper's body to be sure the name I pick is accurate.

I could keep CameraLog2 as a deprecated alias that forwards to the renamed class, so callers could move over gradually. Every caller I know of is inside this project, though, so an alias would only leave two names for the same thing. I will rename the class and change every import and call site in the same pass: the state-machine actions, the ARCore classes, SurfaceRectHelper, SecurityProgramsFinder, the statistics manager and the other users. Each call site keeps its method and arguments exactly as they are: the same tags, the same strings, and both error forms, one taking a String and one taking a Throwable.

No behaviour should change, so compiling the project is the main check. A search for any remaining reference to the old name must come back empty, including in reflection strings and proguard rules. Any test that captures log output should still see the same tags and messages. The unguarded error call in the catch block keeps its current form.